Several click handlers, in this class and in many other listener classes, run a parameterised SELECT against a local database with SQLiteDatabase.execSQL. Android documents execSQL as being for statements that return no data, not for SELECT, and a SELECT passed to it can throw at runtime. That can make the handler fail partway through instead of finishing its work. These lookups should run through the proper query path, with the same table, the same WHERE name = ? condition and the same argument, and should leave no open resources behind.

In this class, three branches open a helper (TableSetupHelperOne or VersionedDatabaseHelper) and get a writable database. Each then passes a SELECT with one bound name argument to execSQL inside a try whose finally closes the database and the helper. execSQL is the wrong API for a statement that returns rows. Depending on the platform version, it either rejects the statement with an exception or runs it and throws the result away. Either way the call does not do what its author meant. The same pattern appears in many other listeners, so I want to fix every occurrence the same way rather than just this file.

The query API for raw SQL with bind arguments is rawQuery. It takes the same SQL text and a String[] of arguments, and every existing argument array is already a String[]. So the fix is a one-call swap at each site. rawQuery returns a Cursor, and the code never reads it, so I close that Cursor straight away. If I left it open, the leak would only be masked by the surrounding db.close(), and StrictMode would report it. I leave the try/finally that closes the database and helper exactly as it is.

One edge case: a cursor that is closed without being moved probably never steps through any rows. The statement is still prepared when the cursor is created, though, so a missing table or bad SQL should still surface as an error. A test should drive each affected click branch against a real database and check three things: no exception reaches the caller, the cursor is closed, and the database and helper are still closed afterwards.